The boost purchase test is unreliable. After signing in it opens the account tab, reads the boost count in the dialog, buys a pack, then checks the count again and starts a boost. Each check runs right after a single idle pass. The status request, the pack list, the purchase and the boost activation all finish in their own time, so the assertions can see stale values, an empty list or the wrong top scene. The test should wait until each expected state actually appears, and fail with a clear message when it doesn't.

Right now `BoostTest` signs in, opens tab 4 with `openTab`, and idles once. It then asserts that the dialog's `boost_count_title_text` already reads "0 Boosts". It also grabs view holder 0 of `pay_boost_list_rv` with no wait. After the buy click it idles once and asserts that `bought` is `listOf("lite1boost")` and that `activity.top` is `MainScene`. It reads `LoginCache.boostStatus` straight after tapping `boost_action_btn`. Each of these assumes the async work finished in one main-looper pass. The boost status fetch, the pack list, the purchase round trip and the boost activation probably run on other threads or need several passes, so the checks race them.

I'll replace the single idle calls with a polling wait that takes a label: "status shown", "packs listed", "bought and closed", "one boost" and "boosting". It keeps idling until a condition holds or gives up with that label. A fixed count of idle passes would only move the race somewhere else. Checking the real observable state is what the test means anyway. The other test classes that change alongside this one (`BoostCoinsTest`, `InviteTest`, the feed tests) use the same helper, so the suite stays consistent.

Sign-in moves to `signInMain`, which the sibling tests also use. It probably waits until `MainScene` is on top, so the `activity.top as MainScene` cast is safe. I fold the separate top-scene assertion into the wait after the purchase, since the scene closing is exactly the signal that the buy is done. The `bought` list is checked only after that wait.

For the final state I wait until `time_to_go` is later than the current epoch second. Then I assert that `boost_cnt` is 0 from a fresh parse of `LoginCache.boostStatus`, instead of parsing once too early. The test should still pin down these facts: the count starts at "0 Boosts", exactly one `lite1boost` purchase happens, the count becomes "1 Boost", and activating uses it up while setting a future end time. Waits should match exact text, so a placeholder or empty label never passes by accident. The `assertTrue` import is no longer needed.